CustomBottomNavBar's inset handling calls helpers with unclear names (u_2.b, initialState.d, initialState.a) that hide what it does. It should use the Material library's public inset utilities and named padding fields. Behaviour must stay the same: no bottom inset padding, and the bar offset by a bottom margin.

At present the init block registers an inset callback through u_2.b. It zeroes initialState.d, sets the bottom margin on the MarginLayoutParams from CounterHolder.value, reapplies the state with initialState.a(v), and returns the insets unchanged. From the surrounding comment, d is probably the bottom padding and a probably applies the saved padding to the view. The plan is to call ViewUtils.doOnApplyWindowInsets, set initialState.bottom, and call applyToView. ViewUtils is restricted API, but the class already carries @SuppressLint("RestrictedApi"), so using it directly is accepted here. I keep the lambda body as it is. That includes the unchecked cast to MarginLayoutParams, which the existing comment marks as an assumption.

Other files get the same renaming treatment: the ViewPager listener and FragmentPagerAdapter code moves to real API names. Once u_2.b here is replaced, the k8.u_2 import can go; it is a different class from the androidx.fragment.app.u_2 in the other file. A test should check two things after the insets are dispatched: the bottom padding stays 0, and bottomMargin equals CounterHolder.value.